Several message classes that the server connection's dispatch creates have names that do not match what they carry. The reply to message 1 handles registration. Message 12 is a pot award, and message 24 moves a player between tables. Message 37 is a tournament list, 102 is a spin registration result, and 111 updates the level. Readers are misled. The dispatch and the handlers should name these messages by what they actually are.

The dispatch switch in ServerConnection maps message codes to parser classes whose names hide their meaning. Code 1 builds a LoginHandler, which really processes a registration reply and stores the registered password. Code 12's ItemCatalog holds pot winners and a delay in seconds. Code 24's ItemTransferHandler carries a from-table and a to-table. Code 37's LevelSchedule is documented as a tournament list. Code 102's NotifyHandler reports whether a spin registration succeeded, along with a tournament id. Code 111's IntMessage sets a level, yet it calls setState. I am renaming only. The codes, constructor signatures and parsing stay the same, so the switch just needs the new class names: RegistrationReply, PotAward, TableMoveMessage, TournamentList, SpinRegisterResult and LevelUpdate.

Every consumer has to follow the renames. StepAction reads the tournament list's entries. The spin task checks instanceof on the result class and casts it into TournamentScreen2's pendingSpin field. Other callers of the renamed getters (getWinners, getDelaySeconds) and of fields like tournamentId still need a look. Any instanceof check I miss would fail silently and never match, not fail to compile, if the old class stays around. A test should feed each of these codes through the dispatch and assert that it returns the renamed type.